Across the launcher's Java sources, resources are referenced by raw integer literals rather than by name. This affects toasts, dialog titles, inflated layouts and view lookups. The NFC write result messages, the bridge import prompts and the rows on the most-used-apps screen are all cases of this. Nobody can tell which string or view a call means without looking up the number. Any change to the resource set can quietly point these calls at the wrong text or view, or crash a lookup. Every such reference should name its resource, and behaviour should stay the same.

BackgroundRunnable handles several jobs, and in each of them every resource is passed as a bare int. In the NFC write branch the success path calls SwitchlyUtils.showMessageRes with 2131886709. The failure path switches on the hash of the error string to pick one of four message ids. In the bridge import branch there are two more: the "none connected" message when the list is empty, and the chooser title when there is more than one entry. The most-used-apps branch is the largest. It picks the empty message and the excluded title by isEmpty, inflates 2131492951 for each row, and finds the icon, rank, label, duration, percent text and progress bar by numeric id.

The root cause is that these numbers are build output, not identifiers. They stay correct only while the generated R class assigns the same values. Adding or removing a string, layout or id can shift them. Then a toast shows an unrelated message, or findViewById returns null and the call made on it, such as setText, throws. Nothing at compile time catches it. Other files in the same batch already mix styles. AppToggleTask passes R.string.undo symbolically but still uses literals for its snackbar texts. That shows the symbolic form already compiles in this code base.

The fix is to import at.solmerel.switchlylauncher.R and swap each literal for its named constant. For NFC these are nfc_write_ok, nfc_write_not_writable, nfc_write_tag_lost, nfc_write_too_small and nfc_write_failed. For bridge import they are bridge_import_none_connected and bridge_import_choose_title. The most-used screen needs most_used_excluded_message_some or _none, and most_used_excluded_title or most_used_excluded_title_none. Its rows need R.layout.item_usage_app with image_icon, usage_rank, usage_label, usage_duration, usage_percent_text and usage_progress, plus R.string.usage_percent. I could instead add local named constants holding the same numbers. That would only hide the fragility, so I use the generated constants directly, since the compiler then checks them.

The risk is mismatching a name to a number. Each mapping has to be checked against the current generated R values. The NFC fallback matters most: 2131886611 appears three times in the hash switch and must become nfc_write_failed every time. The not_writable and tag_lost cases keep their own ids. The ternaries must keep their direction. When !isEmpty is true, the "some" message and the plain excluded title are chosen, and the "_none" variants are chosen otherwise. The excluded-app rows reuse the same layout and ids. They still hide the rank with visibility 4, and the percent text and progress bar with 8, so only the identifiers change there. The hash-code switch and control flow stay exactly as they are.

The same treatment is needed elsewhere. OnboardingAdapter's page binding tracks missingId as it goes, so its error message names the first missing view. That variable has to carry the symbolic id too, or the report would still show a number. AppToggleTask's dialog binding works the same way. CardAdapter has the blocked-notification fallbacks and the default profile name. Other files in the project probably need the same sweep, and I should search for remaining 21318… and 21312… style literals.

Testing should pin behaviour down. For NFC, each error code should produce its matching message: not_writable, tag_lost, too_small, and an unknown code that falls back to the failure text. Bridge import with zero entries should show the none-connected message and reload status. The most-used screen should render rows with the right rank, label, duration and percent. Excluded rows should show the rank hidden and the percent and progress gone. With excluded apps present and absent, the title and message should each match the expected variant.